This file imports bit-matrix, charset, bit-reader and Galois field helpers from local packages (bits, bitsource, galois). It should use the equivalent ZXing library classes, so the codebase relies on one maintained implementation. The existing local names should keep working in the code body.

The file imports BitGrid and CharsetEci from a local bits package, BitReader from bitsource, and GaloisField from galois. The goal is for those four to come from ZXing's BitMatrix, CharacterSetECI, BitSource and reedsolomon.GenericGF. I'll use import aliases (`as BitGrid`, and so on). That way every use site in this large Singleton class keeps its current name, and I don't have to rename identifiers all through the file. Renaming everywhere would churn far more lines for no change in behaviour.

The one naming difference that aliasing can't hide is the field constant. The local GaloisField exposed QR_CODE_FIELD, but GenericGF calls it QR_CODE_FIELD_256. So the kind 1 branch has to construct MultiUtility with GaloisField.QR_CODE_FIELD_256, still with 29. I still need to check that MultiUtility's constructor accepts a GenericGF rather than the old local type; that probably means MultiUtility and other files change too. The old local packages may then be dead code. I should also check that the ZXing dependency is in the build. A test should confirm that kind 1 still builds a working payload with the 256-element QR field.